The class for rows of the switch-exam sheet's version list is named ExamItem. Each row is actually one version of the chosen exam, so the name is easy to confuse with exam rows such as SelectExamExamRow. Give it a name that says it is a version row, and update every reference to it.

In the versionlist package, ExamItem is a data class that wraps one ExamData. Its doc comment says it is a row of the switch-exam sheet's version list, one version of the chosen exam. StateMapper branch 0 casts to SelectExamExamRow for exam rows. Branch 1 casts to ExamItem and returns its data. Having an "exam" row and an "item" row next to each other makes branch 1 read like a second exam mapper. The test already calls that mapper VERSION_ROW_DATA, so renaming the class to VersionItem makes the type match how it is used. I keep the single data field so branch 1 only changes its cast.

This is a pure rename, so behaviour must stay the same. A wrong input type still throws ClassCastException, as the comment notes. The import here and in SettingsScreensTest need updating. Other files probably reference ExamItem too, such as the version list adapter, so I'll search the whole project. The existing test should keep asserting that VERSION_ROW_DATA applied to a VersionItem returns the same ExamData.